The account picker still calls the old alert and error-parameter helpers (showErrorAlert and createErrorParams). These helpers have been replaced by a consolidated alert utility and token error parser. Update the picker so it builds against them and behaves as before: a network failure while enabling an account shows the plain "unable to use this account" message without closing the screen, and failures are still logged with codes 2 or 5.

When enabling a selected account fails, AccountPickerActivity does two things. For NETWORK_ERROR it shows a plain alert through AlertUtils.showErrorAlert with the "unable to use this account" string. For any other error it offers sign-in with the username as the login hint. Separately, onError builds event params with GetTokenErrorParser.createErrorParams. The reworked AlertUtils no longer has showErrorAlert, and GetTokenErrorParser now exposes getErrorMetadata(errorBody, errorCode). Both calls need updating.

For the alert I pick the overload showErrorDialog(Activity, String, boolean) and pass false. That gives a message with no title and an OK button, and it keeps the picker open, which matches a simple alert. Passing true would finish the activity, and the Context/title/message overload would add a title the old call never had. The new helper also returns early if the activity is finishing, so a late callback does not show a dialog. Logging keeps code 2 for GENERAL_ERROR and 5 otherwise. With a null body only p_e_code is set. A test should pin that code mapping and check that the picker stays open after the network alert is dismissed.